The ticket time-sheet screen has tests for listing and deleting entries, but nothing covers the form that adds or edits an entry. A broken field binding or a save that does nothing would go unnoticed. I want coverage for two paths. First, adding a time entry by filling in the note, hours and minutes should store the right duration in seconds and close the form. Second, editing an existing entry should open the form pre-filled with its current note and save the changed note.

The side-features test class already drives the time-sheet list through openFromDetail with Action.TIMESHEET. It reaches TicketTimeEntryViewModel through ViewModelProvider and checks the backend with Helpdesk.get().find. Deletion is covered that way, but the entry form is never opened. The list's add button and its edit callback hand off to a separate activity, and the existing follow helper, probably, is how I reach whatever activity the list started. So I can exercise the real form instead of calling the view model directly.

For the add case I click R.id.add_time on the list, follow to the form, and fill edit_text, hour and minutes with a note, 1 and 15. Then I click add_time_button and settle. One hour plus fifteen minutes is 4500 seconds, and I assert exactly that value on the stored entry, found by its note. This pins down that hours and minutes are combined correctly and not taken alone. I also assert the form is finishing, so a save that leaves the user on the form counts as a failure. I settle before the click too, in case the form validates its fields asynchronously.

For the edit case I cast the opened activity to TicketTimeEntryListActivity and call onEdit with the first pending TimeLogItem. That avoids depending on a RecyclerView row click. The form's note field has to match the backend's note for that entry's id, which checks the pre-fill. After I change the note and save, the same id must hold the new text, so an edit that creates a new entry would fail. I need imports for EditText, TimeLogItem and the list activity.